In the spread page transformer, pages that have scrolled left past the point where the adjacent-page scale is reached keep shrinking. Their title, marker and corner radius values can also go negative or past their target. Pages further left should hold the adjacent-page appearance instead of distorting or flipping during fast swipes or with offscreen pages.

This branch handles negative positions. It computes contentScale, titleScale, markerScale and radius as linear functions of position. That is right between zero and -ADAPTATION_FACTOR, but nothing stops position from going further left. Then contentScale drops below scale and titleScale goes below zero. titleAlpha copies titleScale, so it can go negative too. markerScale falls under sizes[0], and radius moves past altWidth. ViewPager does call transformers with positions beyond one page, so these values can probably turn odd or invalid.

My fix clamps position with Math.max(position, -ADAPTATION_FACTOR) and uses the clamped value in those four formulas. translationX still uses the raw position, because pages have to keep moving off screen. I prefer this to clamping each output value, since it keeps the four values tied to one input. A test should check that the outputs at position -ADAPTATION_FACTOR and at a position further left, such as -2, are equal. The existing interpolation between zero and -ADAPTATION_FACTOR should not change.